The device request callbacks still send their event counts through `EventReporter2` in `app.log2`. The project is consolidating on the event reporter named `EventReporter` in the same package. These call sites should move to it so that every device-request callback reports through the same class. Message numbers, status codes and callback results must stay exactly as they are today.

`ReceiveDevicesCallback` reports message number 5018 on several paths. It reports the status code on the -2 retry path before calling `getAllReceiveDevices` again, and it reports again in the plain failure branch. It reports 0 after returning the device list, and it reports the real status code in `reportFailure`, even though the caller only ever gets -1. All of these go through `EventReporter2.reportCount`. The change is only a switch of reporter: I import `EventReporter` in place of `EventReporter2` and call its `reportCount` with the same arguments. The retry condition, the order of callback and report, and the "getHomeHilinkDevices" name in `reportFailure` stay as they are. I am not using the rewrite to add logging or to change codes, because that would change the report data and is a separate decision.

Other callbacks make the same switch: `WhiteListCallback`, `DeviceProfileCallback`, `ConfigVersionCallback`, `DeviceConfigVersionCallback`, `DeviceVersionInfoCallback` and `HomeHilinkDevicesCallback`. I still need to search the project for any remaining `EventReporter2` users. I also need to confirm that `EventReporter.reportCount` accepts a long message number with an int or long code. A test should check that each path reports the same message number and code as before, including the retry case, where both the report and the re-request happen and the callback is not called.